The login callback keeps its boolean in a field called `flag`, which says nothing about what it controls. When it is set, the callback stores the mobile flag for the returned userid before passing on to `handleLoginResult`. Every response callback also checks the success code in a roundabout way. Rename the field and tidy the check so readers can see the intent, without changing behaviour.

Right now `ConditionalLoginCallback` takes `owner`, a boolean `flag` and the downstream `callback`. When the response code is zero and `flag` is true, it reads `data.userid`, saves the mobile flag "1" for that user, then calls `AccountManager.handleLoginResult(owner, true, flag, response, callback)`. The name `flag` hides that this is the register path. I'm renaming the constructor parameter and the public final field to `isRegister`, and updating the class comment and inline comment to match. The field is public, so anything outside that reads `.flag` would break. I'll search for such uses, though probably only the constructor call is touched.

The success check builds `code` from `Integer.valueOf("0")`, stores `response.getInt("code")` in a local, and compares the two. That is just `response.getInt("code") == 0`, since `Integer.valueOf("0")` unboxes to the same int. A missing "code" key still throws `JSONException` in the same place, and the existing catch handles it as before. The same pattern appears in the other response callbacks, so I'm changing them all together to keep them consistent. `TokenLoginCallback` also has locals named `serverId`, `roleId` and `role` that actually hold userid, username and nickname, and those get their real names too. A test should pin down three things. A zero code with `isRegister` true saves the mobile flag and reaches `handleLoginResult`. A zero code with it false skips the save. A nonzero code goes to `failure`.